The query getters in DatabaseHelper are noisy. Each one, from getUserName through getDate, stores the result of its rawQuery in a local Cursor variable and then returns that variable on the next line, which adds nothing. Linters flag this as a redundant local variable, and the pattern repeats across ten methods. I'd like these getters tidied so each one simply returns its query result. The aim is less clutter and fewer warnings. The queries and the Cursor each method hands back must stay exactly as they are, so callers see no difference.

Ten methods follow the same pattern: getUserName, getUserNumber, getBalance, getHistoryType, getHistoryAmount, getHistoryDate, getSpinCount, getScracthCardCount, getTapCount and getDate. Each opens the database with getWritableDatabase(), runs a single rawQuery with null selection arguments, assigns the resulting Cursor to a local named cursor, and returns it right away. Nothing else ever reads that local, so it is a throwaway temporary. This is purely a readability and lint issue, with no behavioural fault behind it.

My plan is to return the rawQuery result directly and keep the db local. I could inline getWritableDatabase() as well, or go further and fold all ten methods into one generic helper that takes the table and column. I'm not doing either. A shared helper would change the class's structure and would probably mean building SQL strings from parameters, which is a larger change than this cleanup calls for. Keeping db as its own line leaves each method easy to read and keeps the edit mechanical. I also leave the misspelled getScracthCardCount name alone, because renaming it would break its callers. The SQL text stays the same, and so does the use of the writable handle rather than a readable one, even though that choice is questionable.

The public signatures and return types don't change, so no caller needs touching. The Cursor returned to callers is the same object as before, so whoever closes it today still does. A test only needs to pin down that each getter still returns a cursor over the expected column and rows. For example, after inserting a user and a balance, getUserName and getBalance should yield the inserted values, and the history getters should return one row per cash entry.